The workout planner no longer compiles against the reworked custom-workout repository. The repository now exposes its DAO through a method call rather than a property, and the DAO's method names have changed, with log insertion in particular now going by a different name. Session numbering and saving a finished workout log need to work again through the current API, without any change in behaviour.

In WorkoutPlanner, two places reach the data layer. When it builds a session, it sets the log's session number to the count of earlier workouts plus one. For special course types it counts by goal and level with queryByGoalAndLevel. For all other types it counts by type and goal with queryByTypeAndGoal. When a workout finishes and is not cancelled, it inserts the log, stores the returned id with setLogId and passes the log to the callback. Both places use the old `workoutDao` property, and the insert calls `insertWorkoutLog`. The repository is being changed so the DAO comes from `workoutDao()`, and the insert becomes `saveLog`. CustomWorkoutsActivity already makes the matching move from `getPage` to `getLogsPage`.

I am only changing call sites here. I will not add a compatibility property, because the other callers are moving to the new API too. I still need to check that `saveLog` returns the inserted row id the way the old insert did, since setLogId depends on that. I also need to confirm that the two query methods kept their names and their argument order. A test should check that the session number equals the existing count plus one on both branches, and that a saved, non-cancelled log reaches the callback with its new id.